Page sizes, request and result codes, and similar magic numbers are hard-coded across the app. For example, the fears data source pages completed fears by 10, and its presenter separately assumes 10. When one copy changes, paging and result handling break without warning. These values should live in one shared place.

In the fears remote data source, the completed-fears query computes `skip` as the page number times 10 and sets `limit` to 10. The page number comes from `fetchCount++`, reserved at subscribe time. The facing-fears presenter's `checkIfEndReached` also hard-codes a page size of 10 and treats a shorter page as the end. The two literals must agree. If the limit changes here but not there, end-of-list detection misfires. Presenters for goals, belief experiments and thought journal, plus several activities with result codes like 2016 and 2020, repeat the same pattern. So I'm moving all of them into a shared `Constants` object, starting with a per-feature fear fetch limit used by both the query and the presenter. One global page size would wrongly tie unrelated features together.

Behaviour should not change. The edge case stays the same: a full page of exactly the limit keeps loading enabled, so the next fetch may come back empty. A test should check that `skip` equals the page times the limit. It should also check that a page one item short of the limit marks the end, while a full page does not.